BannerAdapter imports the shared `inflate` extension from `ui.list` under the alias `inflate2` and calls it by that name. The alias hides which helper is used and reads like a second function. The adapter should use the plain `inflate` name, with no change in behaviour.

In `onCreateViewHolder`, BannerAdapter builds its view holder through `parent.inflate2(viewType)`, which is only an import alias for `ui.list.inflate`. That helper takes the view type, which is probably a layout id here given the `LayoutIds` import. The alias adds nothing. It makes a reader look for a second inflate variant that does not exist. Fixing this is part of a wider cleanup of unclear names across the TV screens: `state1`, `phrase1`, `isLoading2` and `temp` are being renamed in other files.

The fix is to import `ui.list.inflate` directly and call `parent.inflate(viewType)`. The alias was probably there to avoid a name clash, so I still need to check that nothing else called `inflate` is in scope in this file. BannerAdapter2 carries the same alias and gets the same edit. The click listener and position wrapping stay as they are. No new test is needed; compiling the code and opening a banner row is enough to confirm it.